The discover tab builds its story list with the shopping checklist's section adapter, which expects a checklist screen and checklist handlers, not story handlers. The tab needs a story-list adapter of its own that takes its story handlers, screen name and loading or error states.

Today DiscoverTabFragment creates a HomeFeedAdapter2 in its view setup. It passes a context, viewLifecycleOwner as clickLifecycleOwner, and the grid, carousel, impression and reload story handlers. But HomeFeedAdapter2 is the checklist section adapter. Its constructor wants a ShoppingChecklistDetailsFragment listener, an ad request factory and checklist-item callbacks, and its buildItems casts the source to a Section. Those named arguments do not exist there, and even if they did, the rows would be checklist rows. So the fix is to give the discover tab a dedicated adapter whose fields match what the fragment already passes, rather than bending the checklist adapter to serve both screens.

The new adapter's submit takes an EmptyStateModel. In onError I make the type argument explicit, as ErrorResult<Any?>(), probably because inference no longer finds one from the parameter. onError still shows only a generic error item and drops the message and throwable. The adapter is still rebuilt on each view creation and tied to viewLifecycleOwner, so clicks stop with the view. One caveat: the story adapter builds no rows yet, so the feed stays empty until story tiles exist. A test should check that onError submits an error input and that each new view gets a fresh adapter bound to the view's lifecycle.